Deleting a bank account from the list can remove the wrong row. The row to drop is chosen by its position at the moment delete was tapped. By the time the server confirms the deletion, the list may have been reloaded or changed, so a different account disappears from the screen or the app crashes. The row for the account that was actually deleted should be the one removed, or nothing should change if it is no longer listed.

Right now `BankAccountListAdapter` passes both `bankAccountId` and `adapterPosition` to the delete callback when the menu item is clicked. The fragment holds on to that position across the coroutine that calls `viewModel.deleteBankAccount(id)`, then calls `adapter.removeItem(position)`. That does `list.remove(list[itemPosition])`. The position is fresh when the click happens, but the network call leaves a gap. During that gap a reload through `notifyDataSetChanged` or another removal can shift rows. If that happens, the stale index points at a different account, or it falls outside the list and throws. The id is already at hand and is the real identity of the row, so I'll drop the position entirely.

I'll change the callback to take only the id, and make `removeItem` take the id and do `list.removeAll { it.bankAccountId == bankAccountId }` before notifying. An id that is no longer in the list then changes nothing instead of throwing. The fragment's lambda and `deleteBankAccount` signature lose the position parameter too. A test should pin two things. First, after the list shifts, removing by id drops exactly the matching account and leaves the others. Second, removing an id that isn't present leaves the list unchanged without error.